The peak-detection window in the connection peak write handler is stored in a field whose name says milliseconds, yet it actually holds nanoseconds so it can be compared with System.nanoTime. The comment above it already says nanoseconds. Anyone reading or tuning the detection logic can easily mistake the unit. The field's name should state the unit it really carries, with no change in behaviour.

Today sPeakDetectSizeMs is set to sPeakDetectSize*1000000. The comment says 500 ms gives 500000000, which makes the value nanoseconds. The global peak monitor recomputes it when oldDetectSize no longer matches sPeakDetectSize. The write path uses it in two places: it compares myLastCheck plus the window against now to decide whether to increment myWriteCount, and it sets myPeakEnd to now plus the window. Both need nanoseconds for the arithmetic against the nanoTime-based now to be right. So the values are correct, and only the "Ms" suffix misleads. A reader could "fix" it by dropping the multiplier, or by mixing in currentTimeMillis.

I'm renaming the field to sPeakDetectSizeNanos and updating every reference: the static initializer, the monitor's recompute branch, the window check, and the myPeakEnd assignment. I'm not converting the stored value to milliseconds and dividing nanoTime instead. That would change the precision and the hot-path cost for no gain, and the existing comment already documents nanoseconds. The field is private static, so the rename stays inside this class, but I still need to check that no reflection or string lookup uses the old name. Existing tests are enough here. If any cover peak entry and exit timing, they should pass unchanged, confirming that a 500 ms setting still gives a 500000000 ns window.